The ad view base class has fallen out of step with the reworked ad model and controller, so it no longer fits the code around it. It still reads creative type and the visibility threshold from model fields that have moved. It reaches into controller state under names the controller no longer uses. Its abstract hooks for width and visibility no longer match what callers ask of a player, which is the current playback position and turning sound on or off. Bring this class in line so ads build and attach/detach keeps behaving as before.

Right now BaseAdView2 holds its controller as an AdViewListener, although the factory that builds the concrete views already takes an AdController2. The attach and detach paths cast attachState.callback to AdController2 anyway. From that controller they read adView, finished, adInfoRef, downloadRequested, downloadScheduler, delayMillis and deadlineMillis. The factory picks a subclass from adData.creative.type, and the viewable-ratio snap adds adData.metrics.threshold. The abstract surface includes release, getAdWidth, getAdHeight and onVisibilityChanged.

The model and controller have been reshaped. Creative type now sits at adData.ad.creativeType and the threshold at adData.config.threshold. The attach state exposes its owner as host. The controller's fields are now adRenderer, resumed, loadedAd, paused, assetCache, loadTimeout and maxWaitTime. On the consumer side, AdOverlayLayout lays out its elements from player.getCurrentPositionMs(), and the new tap handler hit-tests click regions against the session's playback position. So the base class has to declare getCurrentPositionMs and setSoundEnabled in place of getAdWidth and onVisibilityChanged. getAdHeight stays as is.

I'm typing the controller field as AdController2 directly rather than keeping the listener interface and widening it. Every real use of this field is the concrete controller: the factory signature already says so, and the attach code casts to it. Keeping an interface would just add more casts. With the field retyped, the AdViewListener import goes away. The casts in subclasses such as ImageAdView become redundant but still compile, so I can leave them for now.

The attach/detach logic has to keep its behaviour exactly and only follow the new names. On attach, when the view becomes visible while tracking, it calls onAttach on the renderer if there is one. If the controller's resumed flag is not set, it does two things. It queues a low-priority download once, guarded by the paused flag, which this path sets and never clears. It also restarts the deadline as loadTimeout plus the current uptime when a timeout is configured. On detach, the deadline goes to Long.MAX_VALUE and onDetach is called on the renderer if present. The null checks on the renderer and on the loaded ad stay. The comment that names the once-only guard must name the new field so it doesn't point at something that no longer exists. The snap condition, result plus threshold at least 1.0, keeps its exact comparison.

Every subclass has to override the renamed abstracts. ImageAdView returns 0 for position and ignores the sound flag. MovieAdView and any other subclass the factory builds still need a look so they report a real position and actually mute or unmute. The call in AdOverlayLayout already uses the new method name. Anything else still calling getAdWidth or onVisibilityChanged on a view needs updating too.

A test should pin down four things. First, two attaches without an intervening reset post only one EnqueueLowTask. Second, attaching with a loadTimeout sets maxWaitTime to timeout plus uptime, and a later detach sets it to Long.MAX_VALUE. Third, nothing download-related happens when resumed is set. Fourth, the factory still returns a MovieAdView for MOVIE, and a ratio of 0.96 with threshold 0.05 still snaps to 1.0.